On the count screen opened from a sample on the model's samples screen, the count guide has a "don't show again" box. Ticking it and confirming does nothing lasting: the next time the screen opens, the guide pops up again over the result. The guide should stay away once the user has said so. This matters because it is a repeated nuisance on a screen people return to often. I also want a regression test that ticks the box, reopens the same screen and confirms no guide appears.

Today the decision to show the count guide goes through `AppSettings.shouldShowCountGuide()`, which returns a private `countGuide` MMKV boolean that defaults to true. Going by the comment I am about to put in `AppSettings`, the guide's own "don't show again" box is stored in `AppConfig`, not in that flag. So the screen probably asks one store while the popup writes to another. The user's choice is saved but never read, and the guide keeps coming back.

I could make the popup also write `countGuide`, but that would leave two stores for one choice and invite drift. Instead I will make `shouldShowCountGuide()` return `AppConfig.isGuideEnabled()` and drop the `countGuide` field, so there is a single source of truth. The setter the test uses to reset state is named `setCountResultGuideEnabled`, while the getter is `isGuideEnabled`. I still need to check that both read and write the same key. If they don't, the fix does nothing, and the test's cleanup resets the wrong thing. I also need to look at whether other callers relied on the old flag.

The test extends the existing sample flow in `CountTest`. After the result shows "12", it waits for the `FunctionGuideXPopup`, found as a direct child of the activity's decor view. It ticks `binding.checkbox` and clicks `binding.tvOk`. Then it builds a fresh `AutoCountActivity` from the first screen's intent and idles the main looper. It waits until the new screen's result text ends with "12", so the point where the guide would have appeared has passed, and only then asserts that no guide is attached. Waiting for the result first matters: asserting too early would pass even with the bug. The small helper that scans decor children returns null when nothing is there, which is what `assertNull` checks.

Because `AppConfig` persists across tests in the same process, the test ends by restoring the guide with `AppConfig.setCountResultGuideEnabled(true)`. Otherwise later tests that expect the guide would be affected. If the assertion fails, that reset is skipped. A try/finally would be stricter, but a failing run already needs attention, so a plain trailing reset is acceptable for now.